Every Robolectric test in the suite, the secondary password test among them, runs on the stock RobolectricTestRunner. The suite should run under a single runner that belongs to the program, so that setup common to all these tests lives in one place and every test starts from the same ground.

Today SecondaryPasswordTest, like BannerFailedLoadTest, AppStartTest, SettingsDrawerTest and the other tests, is annotated with @RunWith(RobolectricTestRunner.class). Whatever environment they need beyond what plain Robolectric provides has to be set up in each test or not at all. I want the whole suite to use a program-level runner, ProgramTestRunner, in the package prinolix.security.app.locker.applock.fingerprint. It probably extends RobolectricTestRunner, so @Config, @GraphicsMode, shadows and RuntimeEnvironment keep working as they do now.

In this file the only change is the import and the @RunWith annotation. The test bodies, the SLOTS table and the setup stay as they are. The same swap has to happen in every Robolectric test class. If I miss one, it silently runs without the shared setup, so I should search for any remaining RobolectricTestRunner references. As a check, the existing tests, including the DIY-confirm and Confirm2ndPassActivity flows here, should still pass unchanged under the new runner.